The home screen's count badges, banner list and certificate-expiry checks are wired to their request results through a set of loose factory functions that each capture the fragment. Each outcome is hard to find, and the handlers cannot be checked against a fragment on their own. I want every success and failure handler for these home requests to be a small named handler that takes the fragment explicitly and can be exercised directly. The badges, the banner and the warning dialogs must keep working as before, including when no menu entry was tapped.

Right now HomeFragment fills each `block` by passing `it.setOnSuccess` and `it.setOnFailed` the result of a factory call such as `warningHadExpiredSuccess(this, appMenu)`, `orderSaleAckBillSuccess(this)` or `bannerListFailed(this)`. There are pairs like this for the expired-warning check, the warning list, the sale-ack bill count, the batch sale-ack count, the order backlog and the carousel. Inside the `block` lambda, `this` only works because it happens to resolve to the fragment. That is easy to misread next to `it`, which is the ResultBuilder.

I'm replacing each factory with a dedicated class in the same `ui.home` package. Each class implements `Function1<ApiResponse<T>, Unit>` for success or `Function2<Int?, String?, Unit>` for failure. An instance then plugs straight into `setOnSuccess` and `setOnFailed`, which take plain function types. A failure class typed on nullable parameters is still accepted where `(Int, String) -> Unit` is expected, because function parameters are contravariant. I prefer classes over the DSL-style extension lambdas that `agreeConfirmReceiptResult` uses. A class is something a test can build with just a fragment and call with a hand-made ApiResponse, with no need to run the ResultBuilder block. At every call site I write `this@HomeFragment` so the receiver is explicit.

The classes live outside the fragment, so they need access to its state. `mBatchAdapter`, `mModalityAdapter` and `mOtherAdapter` go from private to internal, which keeps them inside the module. `OrderSaleAckBillCallback`, for example, looks up the entry in `mModalityList` whose `fPerms` is "declare_confirm". It sets that entry's `serviceUnReadCount` from `tbcCount` and then calls `notifyDataSetChanged` on `mModalityAdapter`. The list fields already need to be reachable from the classes, and I should check that they are. `WarningExpiredCallback` also has to take a nullable `AppMenuList?`. The fragment's `appMenu` at that call site is probably nullable, and a non-null parameter would refuse it.

A few edge cases matter. If `data.data` is null, the badge count becomes null rather than failing. If no "declare_confirm" entry exists, nothing is changed and the adapter is not notified. A null adapter is skipped safely. The backlog handler is meant to leave the "declare_confirm" entry alone so the two counts don't fight. That is worth confirming when I write `OrderBacklogCallback`. Each error handler only shows the message as a toast, and a null message has to pass through `showToast` without trouble.

Tests should pin down a few things. The sale-ack success handler writes the count only to the "declare_confirm" entry and leaves a missing entry untouched. The backlog handler does not overwrite that entry. The expired-warning handler accepts a null menu. Every failure handler surfaces the server message. On the transport side, a refused request already reaches `onFailed` with its code and message, and the network tests cover that. So the fragment-level tests can focus on what each handler does to the fragment's lists.